Several test classes duplicate the same small helpers: finding the search list, counting its rows, and inserting a cached traffic report. MainActivityTest also inlines its own version of the count check. These helpers should be shared in the common test base so every test uses one copy.

SearchTest defines its own static list and count helpers over R.id.rvSearch. DatabaseHelperTest defines an insert helper that builds a TrafficVariables with an id, a "to" location and a fixed ParseGeoPoint, then calls db.Insert. MainActivityTest repeats the adapter-null check inline inside a waitFor. SearchTest also builds a TrafficVariables by hand, and that copy sets no geo point. I will move list, count and insert into AppTestCase as static methods, since all these classes extend it. Then the subclasses can call them with no change to their call sites. I am putting them in the base class rather than having tests call into SearchTest or DatabaseHelperTest, because that would couple unrelated test classes.

AppTestCase then needs imports for RecyclerView and ParseGeoPoint, and those imports come out of the subclasses. One point to watch: SearchTest's cached row now gets a geo point where it had none before. That is probably harmless, but the count and the "Cached Road" text assertions should still pass. count keeps the null-adapter guard, so it returns 0 before an adapter is set.